In the proximity sensor settings fragment, the local variable that holds the result of getPreferenceManager() in onViewCreated is named preferenceScreen. That reads as if it were the PreferenceScreen, but it is the PreferenceManager. Anyone reading the block that looks up the ten switch and list preferences is misled about which object is being queried. The same kind of misleading local name shows up across the settings fragments and the service. The variable should be named for what it actually holds, and the lookups and null check should behave exactly as before.

In onViewCreated, the fragment calls getPreferenceManager() and stores the result in a local called preferenceScreen. Only when that is non-null does it call findPreference with the keys "proximitySensorEnable", "optimizationCover", "optimizationNoneCover", "exceptList", "multiExceptSelectList", "showFloatingButton", "listChooseMode", "disableInLandscape", "timeOutOn" and "timeOutOff". Each result is cast into the matching field. The code is correct, but the name tells the reader the wrong type. The comment above it also talks about the screen being absent, which adds to the impression that a PreferenceScreen is involved.

I'm renaming the local to preferenceManager and keeping everything else as it is: the same getter, the same null check, the same keys, casts and field assignments. I considered switching to getPreferenceScreen() so that the old name would fit. That would change behaviour. It would introduce a different null case, and possibly different lookup semantics, in a place that later code relies on, with only some uses null-checked. A pure rename carries no risk. The nearby comment stays: every field still stays null when the lookup object is missing, and only some later uses check for null. I'm making matching renames elsewhere as well: isKeyguard becomes screenOn in the accessibility service, where it really holds isScreenOn/isInteractive; isPremium becomes enabled and wallpaperMode, and temp becomes enabled, in the double-tap fragment; wrapWidth becomes appBarHeight; and timePickerFragmentOn becomes timePickerFragmentOff.

There are no new edge cases, because the control flow is unchanged. A test would mostly confirm that nothing moved. With the preference XML inflated, each of the ten fields should be non-null and of the expected type after onViewCreated. If the manager lookup yields null, the fields should stay null and nothing should throw. A compile check is enough to make sure no other reference to the old local name remains in the method.